ChatScreen is hard to read and maintain. It casts `this` to its own superclasses (BaseScreen, SmartView) just to call inherited methods. It casts the result of ChatRootScreen.getInstance() to ItemListScreen. It passes literal numbers where the MIDP API has named constants, for key game actions and command types. It also wraps small integer literals in needless (byte) and (short) casts. The same cleanup is happening in the sibling screens. The class should read like ordinary hand-written Java and behave exactly as it does today: same commands, same key handling, same chat display.

ChatScreen currently calls inherited members through explicit casts. It writes `((BaseScreen)this).isCurrent()`, `((SmartView)this).setTitleAndIcon(((BaseScreen)this).title, ...)`, `((BaseScreen)this).requestRepaint()`, `((SmartView)this).scrollToEnd()` and `((SmartView)this).isAtEnd()`. ChatScreen extends SmartView, so each of these calls resolves the same way with no cast. The same is true of `((BaseScreen)frame).requestRepaint()` on a SmartView parameter. It is also true of the cast wrapping `new ChoiceScreen(...)` before `.show()`, which only makes sense if ChoiceScreen is a SmartView; I should confirm that. The `(ItemListScreen)` cast on `ChatRootScreen.getInstance()` in updateOnlineIcon is redundant only if getInstance already returns a type that has findItem. ChatAccounts is dropping the equivalent cast on ChatRecordsScreen.getInstance(), which suggests this is the pattern, but I still need to check that return type.

The magic numbers are the other half. In handleKey, the results of `BaseScreen.gameAction(keyCode)` are compared against 8, 2 and 5. In MIDP these are Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so importing Canvas and using the names gives identical comparisons. The static initializer builds every Command with type 1, which is Command.SCREEN. The cameraSettingsCommand MenuCommand gets `((byte)(1))` as its third argument, and `Command.SCREEN` expresses the same value. I need to confirm that MenuCommand's parameter there is an int, or at least that the constant still compiles against it.

The narrowing casts on literals, such as `(byte)1`, `(byte)0` and `(short)500`, are only harmless to drop if the target parameters accept the wider int. A plain int literal converts to byte or short only in assignment contexts, not in method invocation. So I must check the constructor signatures of PlainTextItem, ImageItem, ValueTextBox and MenuCommand, and the signature of addMenu. If any of them takes byte or short, removing the cast either fails to compile or, worse, selects a different overload. FriendsScreen already calls `new ValueTextBox(..., "", 100)`, which points to an int parameter there. The others still need a look.

In the conditional `first ? (byte)1 : (byte)0`, the type changes from byte to int. This only matters for overload resolution, the same concern as above. In appendFormattedText I fold the temporary `s2` into the argument. The old expression wrapped `text.substring(segmentStart)` in a pointless `(String)` cast. The inlined `segmentStart != 0 ? text.substring(segmentStart) : text` keeps the same branches, so the empty-prefix case still passes `text` itself.

I am choosing not to restructure further. For example, I leave alone the `if ... return; else { ... return; }` shapes in goBack and writeMessage, and the `super.closeCommand` access. This pass is meant to be purely mechanical so that its behaviour is easy to verify. The sibling screens (ChatAccounts, CalendarScreen, FriendsScreen) get the same treatment, so the codebase ends up consistent.

Testing should pin down that behaviour is unchanged. Fire should still open the write box. Left and right should still cycle chats through switchChat. Command ordering in the menu should still follow the priorities 0 through 7. Offline and online icon switching should still happen. Formatted text with smileys at the start, middle and end should still produce the same item sequence, with the first-item flag set only on the first text segment. The clearest signal that the remaining work is done is a clean compile against the real signatures.